The lookup that reads a single row from the programs table by id still builds and returns the old `Program` model. The rest of the codebase now uses a renamed record type for these rows. This query should produce that type, so callers keep compiling and get a consistent model.

Inside `DatabaseOperation`, the query prepares "SELECT * FROM programs WHERE id = ?" and binds the id text. It resolves column indexes through `StatementUtil.getColumnIndexOrThrow` and reads each column. `server_version` becomes null when the column is null, and `is_read` counts as true for any nonzero integer. It then builds a `Program` from ten fields, or null when no row matches. The row model has been renamed to `TaskRecord` elsewhere, so both the local variable's type and the constructor call need to follow. The field order and column mapping stay as they are.

I only swap the type name. Keeping a `Program` alias or adding a conversion step would just hide the rename. Rows with `deleted_at` or `archived_at` set should still be returned. Missing ids should still yield null. The surrounding function's return type and its callers probably need the same rename, and that is worth checking. A test should fetch an existing id, a missing id, and a row with null `server_version` and nonzero `is_read`, and assert the fields on the resulting `TaskRecord`.